In the photo activity's upload handling, the temporary lists that collect uploaded files carry names that don't match what they hold. The list filled for the update-elevator upload (stored under FILE_58) is named after precast, and the one filled for FILE_57 is named after old timber. This misleads anyone reading or changing this code. The lists should be named for the module whose files they hold. What is stored under each key must stay exactly the same.

Today, after an upload, the activity lists the temp files and, depending on FILE_CODE, builds ImageItem entries and stores their fastjson string in ShareTemp. In the branch that writes "FILE_58", the items go into tempPreCastFiles. In the branch that writes "FILE_57", they go into tempOldTimberFiles. The update-elevator screen treats its uploads as type-58 files, so FILE_58 belongs to update elevator. FILE_57 is probably the precast module. The names are therefore off by one module. Nothing in this method uses "old timber" except that one list.

I want a rename only. The FILE_58 list becomes tempUpdateElevatorFiles, and tempPreCastFiles moves to the FILE_57 branch, where precast files really are collected. The old-timber list is dropped. I could merge everything into one shared list, but I'll keep one list per branch, as tempElevatorFiles already does. That way each branch stays self-contained, and there is no risk of one code's items leaking into another's JSON if the branch logic ever changes. The ShareTemp keys, the ImageItem fields and the serialization call all stay as they are.

Whatever reads FILE_57 and FILE_58 back is unaffected because the stored strings don't change. Still, I should search the class for any other use of tempOldTimberFiles or of tempPreCastFiles. This matters because tempPreCastFiles changes meaning. A test should confirm that, for each FILE_CODE, the same key receives the same JSON as before. It should also confirm that a code with no matching branch still stores nothing.